The legal document detail screen shows the document's summary and text as two plain lines of text stacked straight into the screen. When the document can't be found, it shows a bare "not found" line. The document should instead be shown as a proper card inside a scrollable list, the same way other detail screens present their content. That keeps long legal text readable and the screens consistent.

Kind 21 of j_2 currently casts the value to LegalDoc. If it is null, it writes a single secondary-colour message. Otherwise it writes doc.summary at 14 and doc.content at 15 directly into the composer. Nothing scrolls and nothing is wrapped in a card, so a long document just runs off the screen. I want kind 21 to build a lazy list through u7.ud.c, with content padding from a_2.d(0.0F, 36, 7). Its item lambda adds one item whose content is app.growth.InfoCardContent with kind 1. Per my plan, that kind wraps kind 0 (the actual card) in a Backdrop. Routing through InfoCardContent rather than keeping inline text calls lets the card layout live in one place, next to the other growth-screen content lambdas. The class comment for kind 21 has to say it is now the list holding the card.

The null case moves too. The doc is passed as is into InfoCardContent, so that class has to handle a missing document itself. I still need to check that it does, or the not-found message is lost. InfoCardContent's kinds 0 and 1 probably need adding or adjusting alongside this. A test should render kind 21 with a real document and with null. It should check that the summary, the text and the not-found message all still appear, and that long content scrolls.